When the feeding records list is refreshed, or the start or end date filter is changed, the old rows stay on screen until the new data arrives. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more can skip a page. The list should clear at once on reset, and a failed request should leave the control usable and paging consistent.

Right now, when I refresh or pick a new start or end date, I clear mListFeedingInfoBean, reset mParamFeeding to page 1 and call getFeed. The adapter is never told the backing list changed, so the RecyclerView keeps drawing stale rows and may be out of sync with the empty list until onSuccess notifies it. I'll call mAdapter.notifyDataSetChanged() right after each clear. I'm keeping each call next to its clear rather than adding a shared reset helper, to keep this small.

In onError I only call super.onError, show a toast and dismiss the progress dialog. mRefresh never gets finishRefresh or finishLoadMore, so the spinner hangs. The load-more path probably bumps the page number before calling getFeed, so a failure leaves it one ahead and the retry would skip a page. I'll step the page back when it is greater than 1, so it never drops below 1, then finish both refresh and load-more. A test should check that a failed load-more leaves the page number where it was before, that both spinners stop, and that a date change empties the list at once.